The item holders cast every view lookup explicitly, for example (ImageView) or (TextView) on findViewById and findView. These casts are redundant noise and trigger lint warnings. Remove them across the holders so the view binding reads cleanly, with no change in behavior.

In GameTypeItemHolder, createTypeView inflates item_sub_game_circle and casts the results of typeView.findViewById for iv_game_icon and tv_game_name. The ViewHolder also casts findView(R.id.flex_box_layout) to FlexboxLayout. The platform's findViewById is generic, so the target type is inferred from the assignment. The casts add nothing, and the IDE flags them as redundant. I can drop them without changing what the code does. The same pattern appears in the sibling holders, such as RecommendedGameCircleItemHolder, GameGenreItemHolder and the Audit* holders, so I'm cleaning them all in one pass.

The one thing to check is that the base holder's findView and findViewById helpers are themselves generic, something like <T extends View> T. If either returns a plain View, removing the casts won't compile, and the helper has to change first. This is a pure refactor, so a clean build plus the existing screens still binding their views is enough. No new behavior needs a test.